Our Compose content lambdas, such as ChatListSpoilerLambda and the many small icon and label content classes, implement an unclear interface, P2.e_2, and return an unclear value, C2.B_2.a, instead of the standard Kotlin function type and Unit. They should use the real Kotlin types so that they interoperate cleanly with Compose APIs that expect Function2 content. This matters for readability and type compatibility.

Right now ChatListSpoilerLambda declares P2.e_2 as its interface and returns C2.B_2.a from every branch of invoke. Kind 0 calls ChannelCommentsScreenKt.updateTextWithTime with flags unchanged. Every other kind, including the default branch, calls SpoilerTextKt.ChatListSpoilerPreview_xo6eGKg with bit 0 forced on flags through RecomposeScopeImplKt.updateChangedFlags. Because the interface and the return value have unclear names, a reader cannot see that this is a two-argument composable lambda returning Unit. Whether Compose accepts these objects where it expects a Function2 depends on how P2.e_2 relates to kotlin.jvm.functions.Function2, and I still need to check that. I'm switching the declared interface to kotlin.jvm.functions.Function2 and every return to kotlin.Unit.INSTANCE. I'm not adding a local alias, because that would keep the indirection in place.

The dispatch logic, including the duplicated nonzero case and the default case, stays exactly as it is. I'm only changing types, not behaviour. The same substitution has to happen in every sibling content class that uses this pattern, for example BackIconLambda, BoolComposable, QrCodeIconLambda, the editor icon contents, ReplyCancelIcon, AiMarkIconLambda and ForwardedFromLabel, so that no class still depends on the old names. After that I should grep for any remaining P2.e_2 or C2.B_2 references. A useful test would invoke ChatListSpoilerLambda with kind 0 and with a nonzero kind, then assert that the result is kotlin.Unit.INSTANCE and that the object is a Function2.